The X5 setup passes the speedy-classloader option to the Tencent SDK as a hand-typed "use_speedy_classloader" string. A typo or an SDK rename would silently drop the option without any error. The setting should instead be tied to the SDK's own published key, so the compiler checks it.

Right now `initX5` builds a mutable map with the literal key "use_speedy_classloader" set to true, passes it to `QbSdk.initTbsSettings`, and then calls `initX5Environment`. Nothing confirms that this string matches what the TBS core reads. A typo, or a key renamed in a later SDK version, would simply be ignored. X5 would start without the speedy classloader, and neither the build nor the runtime would say so. The SDK exposes its settings keys as constants on `TbsCoreSettings`, so I'll import that class and use `TBS_SETTINGS_USE_SPEEDY_CLASSLOADER`. I'm not defining a local constant of my own, because that would still be a hand-copied string.

The value, the map type and the callback flow stay as they are. I still need to check that the SDK version this project depends on actually ships this constant. I should also look for other places that pass TBS settings as raw strings and would benefit from the same treatment. A unit test here has little to check beyond the constant's value. The real check is compilation, plus a manual run confirming that X5 still initialises.